Xiaomi push pass-through messages are received but nothing appears to the user, so reminders such as a check-in nudge are silently lost. A pass-through message should show up as a system notification carrying the message title and text, and tapping it should open our app. The push tests should cover this alongside the existing token and click cases.

The push test class covers two paths today. It checks that the token reaches the stub server once, and that a notification click opens the app with the route extras "type" and "target" and reports "msg-7" back. Nothing checks what happens in XiaomiPushReceiver.onReceivePassThroughMessage. A pass-through message reaches the receiver without the Xiaomi system showing anything. If our own receiver does not post a notification, the user never sees it. I still need to confirm whether the receiver already builds one, probably through the same launch intent the click path uses, so the tap lands in the app.

The test should use the receiver directly, with no server round-trip. I pass in MiPushMessage("msg-8", "签到提醒", "今天还没有签到", emptyMap()) and then read the Robolectric NotificationManager shadow. Exactly one notification should be posted, and its EXTRA_TITLE should equal the message title. Its contentIntent's saved intent should target app.packageName. Checking the package keeps the test from depending on which activity handles the tap. The header comment should also mention that a message shows, and the test needs imports for Notification and NotificationManager.